The rowid bind width of 14 is written as a bare literal in every `StringUtil.pad` call across the adapters, the deploy tool and the lock utility. If that width ever changes, every copy has to be found and edited by hand. It should be defined once and shared by all these call sites.

Stored rowids come back with trailing padding, and reads trim them. So each query binding a rowid pads it with `StringUtil.pad(x, 14)` so it compares equal to the stored value. In this class that happens in two lookups on `columnId`. The same literal appears in `CleanseListAdapter`, `LibraryAdapter`, `DeployCustomFunction` and `LockUtil`, where the lock group for "B" job types is padded too. The 14 means "rowid column width", but nothing in the code says so except nearby comments. A single stray 15 or a future width change would silently break matches.

I'll put a named constant on `StringUtil`, next to `pad`, and replace every literal with it. A local constant in each class would just spread the duplication around. Behaviour must stay byte-identical, so a test should pin the constant at 14 and check that a short id pads to 14 characters. The comments that say "14" can stay accurate. I still need to search the rest of the project for other `pad(..., 14)` calls.